The test harness opens the "murp_client" shared preferences, where the XMPP port is stored, with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The call should state its intent by naming the mode, the same way the console launcher should.

In Harness's setup, after the server is started and the login data is saved, the code writes server.chatPort() under "XMPP_PORT" into the "murp_client" preferences of the Robolectric application. It opens that store with getSharedPreferences("murp_client", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. It is only unclear. I will replace it with the named constant and add the import for android.content.Context. Behaviour stays the same: the same store, the same key, and a synchronous commit before the service is built.

StartConsole makes the same call with a bare 0, so I will change it there too to keep both entry points consistent. That file probably needs its own look to confirm it imports Context. No new test is needed. The existing harness runs should still see the service pick up the configured chat port from "XMPP_PORT".